When the server can't be reached, the tabs on the flow-statistics and data-analysis screens stop working. Tapping the gender tab, the new-customer tab or the transaction-count tab does nothing visible, because the tab never takes its highlighted (orange) colour. These charts have no figures. The tabs should still light up when tapped, so the screens are usable and the merchant can see which view is selected.

The tab highlighting on FlowStatisticsActivity and DataAnalysisActivity probably depends on the chart data having arrived. When the request fails and the app shows "连接失败", the click handlers for tv_xingbie, textXinKe and tvJiaoYiBiShud probably reach into empty or null data lists. They then bail out or throw before the text colour is set to R.color.chengse. I want the colour change to happen first and not depend on the data. Drawing the chart, or an empty chart, should then cope with having no figures. This is better than simply not touching the chart until data arrives, because the selection state and the chart drawing are separate concerns. Other tabs on these screens probably share the pattern and still need a look.

For the test, I point server_url at a local port that refuses connections. I build both activities and wait until the toast reads "连接失败" so the failure path has run. Then I click each of the three tabs and assert its current text colour equals chengse. I read the colour from the resources rather than hard-coding it, so the test pins the behaviour and not the palette. Waiting on the toast keeps the test from passing before the failure callback has run.